The presenter for the "more concessions" screen builds its title string from the project's AppResources wrapper. Sibling screens now take their resources from the generated R class. This screen should do the same, so that every screen looks up string resources through one source.

In showItem, MoreConcessionsPresenter builds each item's title by calling stringProvider.getFormattedString with AppResources.Strings.concession_title_and_price, the item name and NumberFormatter.format of the price. It is the only place in the file that uses AppResources, judging by the import. The wrapper duplicates resource IDs the build already produces in ru.rambler.buyticket.R. Keeping two ways to name the same resource invites mismatches. The other presenters, fragments and adapters are being moved to R.string, R.layout, R.id and R.style, so this file should follow.

The fix is to swap the import to ru.rambler.buyticket.R and point the call at R.string.concession_title_and_price. The format arguments, the ResourceProvider call and the rest of showItem stay as they are. I still need to check that the string resource really exists under that name with two format placeholders. Whether AppResources can be deleted depends on all remaining users, which needs a project-wide look. A test should pin down that the title still combines the name and the formatted price.